The installer's custom-code classes raise compiler and IDE warnings: unused imports, locals that are assigned and never read, and redundant casts on values that are already typed as String. The noise hides real warnings, so the code should be cleaned up without changing any behaviour.

In ServerInstanceSelectPanel, an Insets object called ins is built with values 10, 5, 10, 5 next to the GridBagConstraints setup. Nothing reads it, so the java.awt.Insets import exists only for that dead local. In the loop over instList, the iterator is already declared as Iterator<String>, which makes the (String) cast on iterator.next() redundant. I drop the unused local and its import, and I remove the cast. The loop's concatenation logic stays as it is.

The same kinds of cleanup apply in the sibling classes: casts on StringTokenizer.nextToken(), which already returns String; unused locals such as exitValue and instPathForLog; and clearer variable names in CopyUtils and Executes. Because the cleanup is purely mechanical, no test needs to pin anything new. What I need to confirm is that the project still compiles cleanly and that panel layout and instance-list output are unchanged. I should also check that nothing else in the panel uses Insets before I delete the import.